The GanZhi helpers no longer compile against the updated TrunkEnum and BranchEnum, which now expose a label and a numeric code in place of the old text and order members. gzStr and xunShou need to keep producing the same stem-branch text and 旬首 result through the current enum API, so callers such as the fleet-year logic keep working.

Right now gzStr joins trunk?.text and branch?.text, and an absent side contributes an empty string. xunShou takes branch.order and trunk.order as indices and computes a delta. When the delta is odd it returns an empty string. Otherwise it finds the branch index of the 旬首 with a modulo expression that adds 12 to guard against a negative remainder, and it prefixes "甲" to that branch's text. The enums have been reshaped alongside other code, which already moves to label and code and drops text() and index(). I switch to label and code with the same meaning and keep the arithmetic untouched, because the mapping only works if code keeps the same numbering that order had. I need to verify that in the enum definitions.

I also drop the safe call on BranchEnum.fromIndex. That assumes it now returns a non-null value, and I still need to check its signature. The modulo keeps the index within 0–11. A test should pin down gzStr with null members and xunShou for several known pairs, including an odd-delta pair that yields "".